The translation bundle endpoints under /translation/bundle need to respond properly when a client explicitly asks for JSON, while other representations are being introduced elsewhere in the change. Right now the controller tests issue plain GETs with no Accept header. Once an endpoint can produce more than one media type, a request without a stated preference may no longer get JSON. Clients that want JSON should state it and still receive the same bundle content: localized messages with default-file fallback, and the containing-bundle lookup by key.

The tests in TranslationControllerTest hit /translation/bundle/test, /translation/bundle/cached/test and /translation/bundle/cached/containing with only a locale or the lang and key parameters. They assert JSON paths such as $.greeting, $.farewell, $.name and $.messages.greeting. These assertions work only because the response happens to be JSON today. The Accept header is left unset, so content negotiation picks whatever the handler produces by default.

The other changes in this work probably let these handlers produce more than one media type. That is the case if they declare produces with several types or if the configuration adds another message converter. When that happens, a request with no Accept header can be served in a non-JSON format, and jsonPath would fail for reasons unrelated to the bundle logic. I could pin JSON as the default on the server side instead. I would rather make the tests state their intent, since real clients that want JSON should send that header anyway. So each perform call gets accept(MediaType.APPLICATION_JSON), which needs the MediaType import. The locale, lang and key parameters stay exactly as they are.

The tests should keep pinning the same behaviour. With the pl locale, greeting resolves to "Dzień dobry" and farewell falls back to the default file's "Goodbye {0}". An explicit lang=en overrides the request locale. The key "farewell" finds the bundle named test. An unknown key yields the bundle named empty. I still need to check whether the new representation deserves its own test with a matching Accept value, and whether the handlers' produces declarations actually include JSON. Without JSON there, these requests would get 406 instead of 200.